The image adapters and holders expose their data-setting and row-binding methods under long, meaningless names such as qidan_hunsai_weiyan_qianzhao_linlao_jiwu_zhanke. That makes call sites and tests hard to read and review. Give these methods descriptive names that say what they do. Keep behaviour unchanged.

In WWCGorgonianEducateAdapter, the method that clears the internal list, copies the caller's list into it and calls notifyDataSetChanged has a name that says nothing. The holder call in onBindViewHolder, which loads the bean's image into photo_iv with Glide, is the same. Sibling adapters use the same unreadable name for their own list setters. Each sets its list differently: some copy it, some keep the reference, and some skip the notify. A shared readable name makes the set-list role obvious, while the existing javadoc still records each one's copy and refresh rules.

This is a rename only. The clear-and-copy, the notify and the Glide load all stay exactly as they are. The callers also have to change: the holders' bind methods, the other adapters that share the pattern, and the parameterized adapter test, which calls these setters directly. Any remaining callers elsewhere probably need updating too. Because the behaviour stays the same, the existing row-count and click expectations should pass as they are.